The product list and multi-select adapters, in both the general and CNC product modules, look up their row views through `R.ViewIds` rather than the standard generated `R.id`. The goal is for these adapters to use the usual `R.id` view IDs throughout. Rows should show exactly as before: name, number, associated-mold badge, checkbox, section title and picture.

In `CNC_ProductMultipleAdapter`, `convert` binds `tv_product_name`, `tv_number`, `iv_associated`, `cb_choose` and `sort_title` through `R.ViewIds`. The picture goes into `iv_pic` by the same route, and `getNestViewIds` returns `R.ViewIds.iv_pic`. It is unclear why that nested class is used instead of `R.id`. The other product adapters have the same pattern, some through a `com.belnoria.xiaozhuge.R.ViewIds` import. I want all of them on the normal `R.id` fields, which is what the layouts declare and what the rest of an Android codebase expects.

The fix is a straight reference swap to `R.id` with the same view names. Where a `R.ViewIds` import exists, it goes too. Behaviour must not change. Here the checkbox stays hidden via `setGone(..., true)` and the sort title stays shown via `setGone(..., false)`. The image still loads with the rounded-corner transform and the small-icon placeholder. The nested-view ID array still holds only `iv_pic`. I'll sweep ProductMultipleAdapter, ProductListAdapter and CNC_ProductListAdapter the same way, including their section-title logic. Any remaining users of `R.ViewIds` elsewhere probably need a look before that class can go away. A test should inflate a row and check that every field and `getNestViewIds` resolves to an existing view in the item layout.